On the add-panel screen, one press of the hardware back key acts twice. The screen reacts to the key going down and again to it coming up. Also, a connection failure that arrives after the screen has closed can crash the app. Back should act once per press, and late errors should be dropped quietly.

The onKey listener in AddPanelFragment checks only for KEYCODE_BACK. A physical press sends ACTION_DOWN and then ACTION_UP, so backButtonWasPressed runs twice. I'll also check that the action is ACTION_UP. Acting on ACTION_DOWN would also fire once, but release is the usual point for back. The same key-listener pattern is in the multi-panel, camera and security-groups screens, so those need the same fix. Otherwise one press leaves two screens, and the multi-panel screen's shouldGoBack flag gets reset by the first event of a single press.

onMultiPanelActionFailed is called from the manager's thread with no attachment check. Once the fragment detaches, getActivity() is null and getString throws. I'll read getActivity() once into a local, skip the dialog when it is null, and get the string from that activity. A test should send a real down/up back pair and check that exactly one screen is left.